The code that computes how far away each repeating reminder's next firing is gets several cases wrong. A weekly reminder on a later weekday but at an earlier clock time is pushed a full extra week. A yearly reminder whose date has passed this year gets a huge nonsense delay. Rest-day reminders are double-counted. Workday reminders can crash when no next workday is found, or measure from the wrong base. Yearly reminders in a later month are dropped if their day-of-month is smaller than today's. Upcoming reminders should be listed and ordered by their true next occurrence.

The weekly branch returns the in-week delay only when `week_delay >= 0` and the alarm's seconds-of-day are at or after the current ones. Otherwise it falls through to the branch that adds 7 days. That is wrong whenever the alarm falls on a later weekday but at an earlier clock time, say Friday 08:00 seen on Tuesday 20:00. The time-of-day comparison should only matter when `week_delay == 0`, so the condition becomes "later weekday, or same weekday and not yet passed". Negative `week_delay` still goes to the else branch as before.

The yearly fallback bumps the alarm calendar's year and then does `delay1 += alarmCalendar.getTimeInMillis()`. That adds an absolute epoch timestamp to a relative delay, which makes the sort order meaningless. The delay should be the bumped alarm time minus `c`'s time. In the rest-day branch, `delay` is already `isRestDay` minus `c`, which is the full distance from now, so adding `delay1` counts the time-of-day part twice; I return `delay` alone. In the workday branch, `df.format(isRestDay.getTime())` runs before the null check. If `nextWorkday` returns null, that throws before the guard can help, so the call belongs inside the guard. The whole-day difference there is also taken against `alarmCalendar`. That is probably not the date `_c` was built on. `_c` carries the alarm's hour, minute and second and is what was handed to `nextWorkday`, so subtracting `_c` gives the intended whole-day count, which is then added to `delay1`. I should still check how `delay1` is derived above to confirm the sum is right.

The filter for yearly reminders requires `month <= reminder month` and `day <= reminder day` separately. So a reminder on the 5th of a later month is excluded when today is the 20th. The day check only makes sense within the same month. I keep the outer month test and let the inner test pass when the month is strictly earlier.

A test should pin a fixed "now" and check each of these. A weekly alarm on a later weekday at an earlier hour should come out under 7 days. A weekly alarm on the same weekday at an earlier hour should get the 7-day push. A yearly date already passed should give a delay just under a year. A rest-day reminder's delay should equal the rest-day instant minus now. A workday case where `nextWorkday` returns null should not crash. A yearly reminder in a later month with a smaller day should appear in the list.